The generated serializers for types like SearchActorsResponse open their structures through the unclear `a(...)` method on `Decoder` and `Encoder`, not the standard `beginStructure` entry point. Every serializer should open its structure through `beginStructure`, so that encoding and decoding keep working and round-trips still produce equal objects.

Today `deserialize` gets its reader from `decoder.a(serialDescriptor)` and `serialize` gets its writer from `encoder.a(serialDescriptor)`. Both calls return the `a_2` and `b_2` helpers directly, and the rest of each method uses those helpers: `input` for reading elements, and `output.C`, `output.z` and `output.D` for writing. The fix is to call `beginStructure(serialDescriptor)` and wrap what it returns in `new a_2(...)` or `new b_2(...)`. That keeps the element loop, the seen-mask handling and the default-skipping logic unchanged. For example, SearchActorsResponse still leaves out `actors` when it equals `u_2.j`. I could instead rewrite each body against the raw composite, but that would touch far more lines in every serializer.

I still need to check that `a_2` and `b_2` have constructors that take the composite. The same edit applies to StrongRef, ProfileViewer, SearchPostsResponse, PostViewer, PostView and OAuthErrorResponse, and probably to other serializers as well. In PostView, the `embed` type also becomes `JsonObject`. A test should round-trip SearchActorsResponse, once with default `actors` and once with non-default `actors`, and assert that the decoded object is equal to the original.